In CachePresenter, cacheMenus and cacheRightCode take a parameter called userIds, and a comment repeats that name, but the list holds role ids. Anyone reading or calling these methods is misled about what to pass. The same mislabeling shows up elsewhere in the user component. Parameter names should say what the value really is, and behaviour should stay exactly the same.

Right now cacheMenus and cacheRightCode each take a List<Integer> named userIds. They check NetworkUtils.isConnected(), show the basic_no_net tip if the device is offline, and otherwise hand the list unchanged to cacheMode along with a result callback. The name userIds is wrong, since these requests send role ids, so anyone calling the methods could pass the wrong list. I'm renaming the parameter to roleIds in both methods. The comment in cacheMenus gets the same fix, so it still says the list goes to the request unchanged and that cacheRightCode handles it the same way.

This is a rename only. The network check, the early return and the callbacks keep the same logic. I'm deliberately not adding validation or changing types, because a naming fix should not alter behaviour. The same confusion shows up in switchRole, getHistory, delAccount and a few misnamed callbacks, and they get the same treatment. Callers of cacheMenus and cacheRightCode compile without edits. What still needs a look is whether those callers actually pass role ids. A test should confirm that the list reaches cacheMode unchanged and that being offline still only shows the tip.